Event bus calls across the app go through a wrapper with unclear, single-letter methods like EventBus.a().d(...), spread over several import paths. In ExampleFragmentActivity and elsewhere, the goal is for them to use the standard greenrobot EventBus API, so posting and registration read clearly and behave consistently.

Right now ExampleFragmentActivity imports com.ypy.eventbus.EventBus. After an appointment call succeeds, handleResult posts a RefreshAppointListEvent with EventBus.a().d(...) and then dismisses the LoadingDialog. The names say nothing about what happens. Other classes reach the same bus through com.ypy.eventbus.c or call getDefault().d(...), so the entry points don't even match. I'm moving every caller to de.greenrobot.event.EventBus, with getDefault().post(...) for posting and register/unregister in lifecycle methods. This file only needs the import and the one post call changed.

I'd rather not add another thin facade, because that keeps the indirection I'm trying to get rid of. The subscribers to RefreshAppointListEvent probably register elsewhere. If any of them still register on the old bus, they will stop receiving the event. So the whole project has to move at once, and someone needs to check that nothing still refers to com.ypy.eventbus. A test should confirm that a subscriber registered on the greenrobot default bus gets RefreshAppointListEvent after handleResult runs.